The header background setters in MenuActivity and NoMenuActivity take a parameter named `type`, although it is actually a drawable or colour resource id. This misleads callers. The header search path also calls `toString()` on values that are already Strings. The code should read clearly with no behaviour change.

Right now `setHeaderBackground(int type)` in MenuActivity applies its argument with `setBackgroundResource` to both the `headerView` LinearLayout and the `appbar` AppBarLayout. The name `type` suggests some kind of mode or enum, when the value is really a background resource id. MenuActivity's Javadoc has to explain that away, and NoMenuActivity has the identical method. I'll rename the parameter to `backgroundResId` in both classes and reword the comment so it refers to the new name. Java parameter names are not part of the call signature, so no callers need to change.

While reading the search wiring I also see `onQueryTextChange(String newText)` passing `newText.toString()`. In MyCoursesActivity the filter is called with `textToSearch.toString()`. Both values are probably plain Strings already, so I'll drop the redundant calls. That assumption about `textToSearch` still needs a look. Behaviour stays the same, including the existing null check on `adapter`, so I need no new test. The app just has to compile and search has to filter as before.